In the area-loading method of AreaDialog, the PostRequest variable is named `response`. The callback's `onSuccess` parameter is also called `response`, so the two names overlap and the code is confusing to read. The variable should be named for what it is, with no change in behaviour.

Today `initHttp` builds a `PostRequest<AreaBean>` from `KHttp.post(KPaths.GET_AREAS)`, tags it with `this`, adds the `ProvinceCode` param, and stores it in a local called `response`. It then calls `execute` on that local with a `JsonWithDialogCallback`. Inside the callback, `onSuccess` takes a parameter `Response<AreaBean> response`. That parameter shadows the outer name within the anonymous class. The code still compiles, but a reader can easily take one for the other. Also, the outer object is a request that has not been sent, so `response` is simply the wrong name for it.

I rename the local to `request` and update the single `execute` call that uses it. The callback parameter keeps its name, since `response` is correct there. Nothing else changes: the URL, the tag, the params, and the `(KBasicActivity) getActivity()` cast all stay as they are. I don't need a new test, because the behaviour is identical. A compile and the existing area-loading flow are enough to check it.